The list adapters name their bound model parameter `One`, and some locals are misleading. Examples are `priceCount` holding an item count and `tvTitle` holding a RadioButton. In the return-item adapter the `One` parameter hides what it refers to, which makes the binding code harder to read and review. Rename it to something descriptive. Rendering and click behaviour must stay exactly as they are.

In ReturnItemAdapter, bindReturnItem receives an Order.ProductsBean.ItemsBean called `One`. It uses it to show the SKU description with the two label fragments stripped, and to work out the returnable count as getBuyCount() minus getRefundedCount(). It then hands it to ReduceCountClickListener and AddCountClickListener. The name tells a reader nothing, and the capital letter breaks Java naming style. The fix is a plain rename to `item`, which matches the `item` argument that the caller in the same class already casts and passes in. I'm not choosing something longer like `returnItem`. This is the only model in scope here, and `item` reads naturally next to the cast above.

This is purely cosmetic. The text replacements, the "可退" label, the initial "0" amount and the listener constructor arguments all keep their order and values. Every reference inside the method has to move together, or the code won't compile. The sibling adapters (refund, refund item, region, order list, category) and the order activity's loop indices get the same cleanup so the codebase stays consistent. No test needs new assertions. Existing binding behaviour, for example 5 bought and 2 refunded showing 可退3件, should simply still hold.